Two comments in TaskEditDialog have gone stale. One names a drawable, mp_flipped, for the collapse-arrow state, and the other points readers to newInstance as the place the "pointView" argument is written. Both should describe the code as it now stands, so readers are not misled.

The toggle handler flips firstPanelCollapsed before reading it. It then sets firstPanel to GONE or VISIBLE and picks the ivFirstPanelArrow image from the new value. The comment above it explains this ordering, but it names the expanded-state image as mp_flipped. That ties the explanation to one drawable name, which probably no longer matches the resource the code uses. I'd rather describe the visible effect, that expanding points the arrow up, than chase another resource name that can drift again.

In onCreate, pointConfig is read from arguments under the "pointView" key. The comment says the key must match what the factory writes, but it names newInstance. The factory is probably called create now, so the comment should name that. I still need to check that create writes the same "pointView" key. This is comment-only, so there is nothing for a test to pin down.